In the translucent-bars setup of BaseActivity, the "on" branch stores each window flag in a throwaway typed local just to pass it to addFlags. This adds noise to code that is already confusing about which flags land where. I want it tidied without changing which flags get set.

In the enabling branch, the code first ORs `bits` into the copied `winParams.flags`. It then declares `statusBarFlag` and `navigationBarFlag`, each explicitly typed `Int` and each assigned a `WindowManager.LayoutParams` constant, and passes each to `win.addFlags`. Those locals are used once and add nothing: the constants are already `Int` and their names say what they are. I'll pass `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` straight into the two `addFlags` calls, in the same order.

I'm not merging them into one `addFlags` call with an `or`. That would be a small change in form, and keeping two calls leaves the behaviour plainly identical. The else branch, which clears only `bits` from `winParams.flags`, stays as it is, along with the surrounding comments. Nothing else refers to the removed locals, so no other edits are needed. A test, if we want one, should check that after enabling, the window's attributes carry both translucent flags, exactly as before.